The AMap setup code passes bare integers to setLogoPosition (0 and 1), and the marker code passes a bare hue (240) to defaultMarker. Nobody can tell where the logo ends up or what colour a marker is without checking the SDK. Replace these magic numbers with the SDK's named values, keep the behaviour exactly as it is, and make the intent readable.

In AroundConfigMapActivity the logo position is set twice. The setup path passes 0. Later, after the camera animates to the house and its marker is added, it passes 1. From the SDK's constant names, I take 0 as bottom-left and 1 as bottom-centre. I'll swap those for AMapOptions.LOGO_POSITION_BOTTOM_LEFT and LOGO_POSITION_BOTTOM_CENTER, which needs an import of com.amap.api.maps2d.AMapOptions. I'm using the SDK's own constants rather than defining local ones, because they document the meaning and follow the library if it ever renumbers. The second call still overrides the first, and I'm keeping that ordering. The camera calls around it stay untouched.

The same literals are used in AroundMapActivity, HouseAddressMapNavActivity, HouseMapLayout and HouseMapFragment, so I'll update them together with the same import. The defaultMarker(240) calls become BitmapDescriptorFactory.HUE_BLUE, which the existing comment already describes as blue. There isn't much to unit-test. I mainly need to confirm that the constants carry the same values as the old literals, and check visually that the logo and marker colour look unchanged.